The start runner can't properly drive the scanner and AI result screens. When I launch the app under Robolectric and walk into the scanner, the device has no camera, so that screen can't be exercised at all. Tapping capture or answering a gallery pick gives me the next screenshot before the app's background work (camera capture, model call) has delivered anything. I also can't simulate a device without a camera or without network. I want the runner to handle these cases so I can follow the scanner → result flow end to end and see the real outcome after each step.

Today StartApp sets up the host through Host.setUp, launches the launcher activity, and walks the -Dtaps steps. After each step it calls show(tap, wait), which advances the main looper in slices of up to 250 ms of Robolectric time and checks for TTS, permission answers and started activities. Nothing in that loop gives real wall-clock time to other threads. The scanner and the result screen do their work on worker threads: CameraX capture and the Gemini model call. On a paused looper those threads may not have posted anything by the time the loop ends, so the screenshot shows the screen before the result arrives.

The first gap is the camera. Host now has a cameras() helper that declares FEATURE_CAMERA_ANY and flash and registers a back and a front lens with the CameraManager. The test class calls it before building Act_Scanner. The runner should call it by default, because a phone normally has a camera, and allow -Dcamera=false to skip it so the no-camera path can be reached. Offline works the opposite way. It is off unless -Doffline=true, in which case Host.offline() clears the active network. Both are set up before the launcher activity starts, so the app sees them from its first check.

For timing, the test uses a polling helper that sleeps and idles until a condition holds. The runner has no such condition; it only knows a tap string. So I let a plain view-id step and pick take an optional ":MILLIS" suffix, the same way wait:MILLIS already sets the idle duration. Each show slice also gets a short Thread.sleep(20), so worker threads get real time in between main-looper advances. That is simpler than trying to detect when the app's executors are idle. A step like captureButton:3000 then runs the looper for that long, interleaved with real sleeps, and the result screen has time to appear.

For parsing, the default branch currently ignores arg and uses only parts[0] for the id. I keep that and only read arg when it is non-empty. The press step still forces wait to 0, and the other branches don't change. A suffix that isn't a number will fail Long.parseLong, which is acceptable for a developer tool.

The gallery pick now goes through a shadow, Host.Gallery, so the class needs @Config(shadows = Host.Gallery.class), as the new test class has. Otherwise what the pick returns under the runner could differ from what the tests see. I'll also update the Javadoc usage lines to describe the new suffixes and the two properties.

This also turned up a wiring bug in Act_Scanner's listener indices and in ActionTask. The flash icon was being set on captureButton, so the fix puts it on flashButton. That belongs to the other files. A test should pin down the following. Capture and gallery pick eventually reach Act_Dog_Scanner_Result with a bitmap. The flash button, not the capture button, changes icon. With no camera or no network, the app takes its fallback path instead of crashing. In the runner, a timed step should show the delivered result in its screenshot.